When a wifi product is ordered, the purchase order loses the server's details. The title falls back to the tour's title, and the currency and price come through empty. The pay type is also missing. Orders should carry the product's real title, price and currency from the server, plus the Alipay pay type, so payment and order records are correct.

The fragment reads the wifi product map (tour_product_data) with the lowercase keys "title", "price", "currency" and "pay_type". The server answers with capitalised keys, probably "Title", "ItemPrice" and "Currency", so every lookup misses. The title lookup is guarded: if product.get returns null, it uses tour.getTitle(). That hides the problem for the title. Currency has no such guard and ends up null in shoppingCart.Currency, and PayType does too. The fix is to make the key constants match the server's names exactly, including the price key becoming "ItemPrice". I will also check every other use of PRODUCT_PRICE in this fragment, since it presumably feeds the displayed amount.

The product data probably carries no pay type at all, so I will not guess at another key for it. Instead I set the cart's PayType to a fixed "ALIPAY", the type the payment service signs for. The old PRODUCT_PAY_TYPE constant goes away, and anything that still refers to it needs a look. A test should build a product map shaped like the server's reply and check the cart's Title, Currency and PayType. It should also check that the tour title is still used when "Title" is absent.